The post-community card adapter calls its null checks and collection helpers through cryptic single-letter names (`k.g`, `k.f`, `z.s.g_2.J`, `z.s.g_2.w`). Nobody can tell what those calls do without tracing them. The neighbouring holders and managers are being moved to the standard Kotlin runtime names, and this adapter should match them. The adapter should call the standard, self-describing Kotlin runtime helpers and the config manager's usual value accessor. Card sizing, book-group wrapping, cover binding and exposure tracking must behave exactly as they do now.

The adapter does four jobs. It binds post cards in a horizontal list, sizes each card from an `EnableGateConfig` gate, and wraps a post's `validBooks` as one group inside a nested `BooksAdapter`. It then picks `SimpleBookViewHolder` or `MultiBookViewHolder` by the size of that first group. Every parameter and expression check goes through `k.g` and `k.f`, imported from `z.x.c.k`. List construction and safe indexing go through `z.s.g_2.J` and `z.s.g_2.w`. From the call sites, `k.g` is clearly a parameter null check and `k.f` an expression null check. `w(list, i)` behaves like a bounds-tolerant get, and `J` builds a mutable list from varargs. The names explain none of this, and they do not match what `TalveTixHolder` is moving to: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `MapsKt.mapOf`.

My plan is a one-to-one rename onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `k.g` becomes `checkNotNullParameter`, `k.f` becomes `checkNotNullExpressionValue`, `w` becomes `getOrNull`, and `J` becomes `mutableListOf`. I am not rewriting the checks as hand-written `if (x == null) throw` blocks. That would alter the exception type and message the rest of the codebase expects, and it would diverge from the sibling files going through the same conversion. The message strings stay as they are, including `"getABValue(CONFIG_KEY, getDefault())"` and the truncated drawable expression text. Those strings are only diagnostic labels, so keeping them costs nothing.

One call is not a Kotlin helper. The gate lookup reads `SsConfigManager.getABValue("post_card_opt_v420", new EnableGateConfig(false, 1))`, and it should use `SsConfigManager.getValue` with the same key and default. I still need to confirm that `getValue` exists on `SsConfigManager` with a matching signature. I also need to confirm it returns the same stored value, so an enabled gate still selects `wideWidth` and the default still selects `cardWidth`.

Several edge cases need care. `mutableListOf(new List[]{data.validBooks})` passes a Java array into a vararg. That must still produce a one-element list whose only entry is the whole `validBooks` list, because the comments depend on exactly one nested item. `getOrNull` must return null for indices past the end. `MultiBookViewHolder` asks for indices 1 and 2 on groups that may hold only two books. `onCreateViewHolder` asks for index 0 on a possibly empty `items`, which should fall back to `SimpleBookViewHolder`. The cast `(ItemDataModel)` on a null result stays harmless. `bindPostItem`, `bindPreDrawTracking$default` and the exposure path are untouched, and so is the first-book-only tracking.

Other code probably needs attention as well. Any remaining references to `z.x.c.k` or `z.s.g_2` elsewhere in the project should move the same way, or the old aliases become dead. The build must have the Kotlin stdlib on the classpath for these Java sources, which is probably already true given the other converted files. Other `getABValue` callers may need the same accessor change, and I should check them.

Tests should pin down several behaviours. Passing null for `holder`, `data`, `parent` or `theme` still throws, with the parameter name in the message. A post with a single book yields a `BooksAdapter` with one item and a `SimpleBookViewHolder`. Two books show cover 2 while cover 3 keeps its layout's visibility, and three books show both. An empty `items` list creates a `SimpleBookViewHolder` without throwing. The card width follows the `post_card_opt_v420` gate both with the default and with the gate enabled.